Replacing a role's resources through PUT /security/role/resource has three problems. Resource ids are checked only for existence, so a role can be linked to resources from another application. If fewer expressions than resource ids are sent, the request fails with an index error instead of a clear message. And when a parent resource appears in the list after one of its children, it does not get the expression given for it. The wanted behaviour: reject resources outside the role's application, reject missing expressions with a readable error, and store each listed resource's own expression.

Today the update checks that the role exists and that `resourceMapper.countOfIdList` over the requested ids equals the list size. That accepts any existing resource, whatever its application. It then deletes the role's links and calls `saveRelation` for each id, taking `getExpressions().get(i)` by position. Nothing compares the two list lengths, so a short or missing expressions list breaks inside the loop. `saveRelation` returns as soon as `getByRelation` finds an existing link. When a child is saved first, its walk up the tree has probably already linked the parent. The parent's own later entry then hits that early return, and its expression is dropped. The test case is orders listed after list with 'dept_id=2'.

For the application scope, I would rather pass the role's `appId` into the count query than filter the ids in Java afterwards. One query keeps the existing count-equals-size check intact, including its rule that a duplicate id fails. The mapper method gains an `appId` parameter, and the SQL provider behind it needs a look to make sure it applies that parameter. The role is fetched with `roleMapper.getById`, which should be safe because the method raises "不存在的角色" before this point when the role is missing.

The expressions check comes after the resource check. That way a null `resourceIds` has already raised "不合适的资源" before `.size()` is called on it. The check applies only to a non-empty list, so clearing a role with an empty list still works without expressions. Extra expressions are tolerated. In `saveRelation`, when the link already exists and the expression is non-null, I update that row's expression with a new `updateExpressionById` on the role-resource mapper instead of returning straight away. A null expression leaves the stored value alone.

Tests should cover three cases. A resource belonging to a different app must be rejected with "不合适的资源". Listing a child before its parent, with distinct expressions, must store the parent's own expression. And a request with too few expressions must return "请为每个资源指定表达式".